The gift leaderboard cannot be used yet. The leaderboard link with TYPE=gift should open this week's top gifters and top receivers, ranked by amount, and the earn-XP bottom sheet should load and show a player's XP counts. Today these screens do not work.

This class is a view-model lazy factory. It switches on `kind` and returns either the owner's `getViewModelStore()` or its default creation extras, falling back to `CreationExtras.Empty.INSTANCE` when the owner has no default factory. Any other kind throws `IllegalArgumentException`. AlltimeFragment, TopGifterFragment and EarnXpBottomsheet probably resolve their view models through kinds 7/8, 13/14 and 15/16. None of these kinds exist here yet, so the lookup would fail. I am adding them as pairs: one store case and one extras case per screen. I am using the same expressions as the existing cases instead of a new branch, so the non-factory fallback behaves the same way.

Other pieces have to change with this. The owner-producer switch in F needs the matching kinds. LeaderboardApi needs the gifts and xp calls. The view model w needs the i, j and k states. The renderers in FragmentResultHandler are currently commented out and must be switched back on. A test should open the gift link and wait until both pages show this week's gifters and receivers.